Tapping different hot forum tags in the recommend fragment makes the topic list misbehave. Every tap starts a new topic query, but results from earlier queries keep arriving too, so the list can flicker or show topics for a tag that is no longer selected. The fragment also does not keep track of which tag is current, and it can crash while building the tag row if the tag scroll view is missing. Only the tapped tag's topics should show, and building the tag row should not crash.

Right now `loadTopics` builds a fresh `LiveData<PagedList<TopicCommentModel>>` from the filter and calls `observe(viewLifecycleOwner, ...)` on it. The local `mObservable` is thrown away afterwards, so the previous LiveData stays observed until the view is destroyed. The comment above the method admits it: each call adds another observer. After a few tag taps, several paged lists all feed `handleResult`, and whichever emits last wins. That is the stale or flickering list.

I'll keep the current LiveData in a fragment field. Before observing a new one, I'll call `removeObservers(viewLifecycleOwner)` on the old one, then store the new one and observe it. That is narrower than removing observers from anything else on the lifecycle owner, and it keeps the one-query-per-tap design. Reusing a single LiveData and swapping its source would mean changing the presenter or interactor, which I want to avoid. On the first call the field is null, so the safe call does nothing. I'll update the comment to say each call replaces the previous observer.

In the tag click handler I'll also assign the tapped tag text to `consultId`. That probably lets later reloads use the selected tag; the other places that read `consultId` still need a look to confirm. The cast of `forumTagLayoutScrollView` to a non-null `HorizontalScrollView` throws if `getCachedView` returns null. I'll make it a nullable cast with a safe call, like the `forumTagLayout` line next to it.

A test should tap two tags in a row, then emit on the first query's LiveData and check that `handleResult` is not called. It should also check that a tag row built without the scroll view does not crash.